The shared helper that builds themed AlertDialog builders is named `DialogUtil2`. The name is unclear and says nothing about what the class provides, which makes it hard to find and easy to misuse. Maintainers want it renamed to `AlertDialogUtils`, with every caller across the app and SDK updated so the project still builds and every dialog behaves exactly as before.

In this activity two dialog paths first return early in some cases. Otherwise they call `DialogUtil2.createAlertDialogBuilder(this)`, then read a "title" from a JSONObject and format it with `Locale.ROOT`. The same one-line builder call also appears in many other places: search fragments, the usage history menu, web downloader and web views, the shortcut creator, the risk tips and exception dialogs, third-app jumps, and the map dialog. Here the job is the import in `com.huawei.fastapp` plus those two call sites. Nothing else in the surrounding logic changes.

I'm choosing a plain rename with no compatibility shim. A deprecated `DialogUtil2` that forwards to the new class would keep the unclear name around, and every caller is inside the project. The method name `createAlertDialogBuilder` and its single context argument stay the same, so every call keeps the same shape. I still need to check the remaining unseen files for any leftover references, including reflection or proguard rules that might name the old class. No new test logic is needed. A build, plus a smoke check that a permission dialog still shows its title and buttons, should be enough.